When the equalizer is initialized a second time, for example on a new audio session, the engine from the earlier session stays alive and is never freed. A fresh init should replace the old engine cleanly, and repeated release calls should stay harmless.

Right now init sets currentPreset and then builds a new Equalizer at priority 0 for the given session, assigning it straight over the existing equalizer field. If an earlier engine exists, its reference is dropped without release(), so the native effect stays attached to the old session. release() frees the engine but leaves the field pointing at the dead object, so a second release or a later use hits a released effect. I'll call release() at the top of init so the old engine goes before the new one is made. I'll also null the field inside release() so the null check protects repeat calls. Releasing inside init, not leaving it to callers, keeps the fix in one place. Separately, I'm marking the singleton instance volatile. The getter that uses it isn't in front of me, so I still need to check that it relies on that.

The ordering comment about currentPreset being set before applyEnabled still holds. release() doesn't touch currentPreset, and the assignment can stay first. Callers that call release() and then touch equalizer directly need a look, since they will now see null. A test should call init twice and check that the first engine is released before the second is created. It should also check that calling release() twice in a row doesn't throw.